In the Welcome activity, the two places that write user.p call openFileOutput with a bare 0 as the mode. Readers have to know that 0 means private and overwrite. The wanted outcome is that both calls state their intent by name, with no change in how the file is written.

Both writers of user.p pass the literal 0 to openFileOutput. One is the credentials-OK path that fills pList. The other is the settings reset that stores "connect" and "auto" as FALSE. In Android, 0 is the value of Context.MODE_PRIVATE. That mode creates the file readable only by the app and truncates any earlier content. The comment on the first call explains the magic number and also notes that only the keys put below remain. I'll pass MODE_PRIVATE in both places. Welcome extends Activity, so the constant is inherited and needs no import. I'll shorten the comment so it names the constant and keeps the point that only the keys put below remain.

Replacing 0 with the constant of equal value leaves behaviour unchanged. Using MODE_APPEND would alter semantics, and the comment says the file is meant to be replaced wholesale, so I'm not choosing that. Any test would only confirm that user.p still holds just the freshly stored keys after each write.